In the settings screen, when the network request that binds or registers fails, the progress dialog stays on screen. This happens when there is no response body, when the body is null, when parsing throws, or when the reply is not the expected success. The user is stuck behind a spinner. Every failure path should dismiss the dialog. The list refresh must also run safely when a network callback triggers it.

The okhttp onResponse callback handles several failure cases: response or body null, body string null, a reply that is not a success, and an exception while parsing. In each of these it only shows errorMessage through CommonUtils.showShortToast and never calls closeDialogView. So the progress dialog opened before the request stays up. There is also a nested branch with an inner condition that has no else. When that inner check fails, nothing happens at all: no dismissal and no toast. I will add closeDialogView to each of these exits, including a new else on that inner branch. The success path is left as it is, since it presumably dismisses the dialog already.

onResponse runs on an okhttp background thread, so anything that touches views from there is risky. updateListData reads prefs and updates list rows, and it may now be reached from the callback. Rather than wrapping each call site, I will make updateListData itself check Looper.myLooper against the main looper and re-post itself with activity.runOnUiThread. closeDialogView probably needs the same main-thread handling, and I still need to check that. Tests should check that the dialog is dismissed on a null body, on malformed JSON, and on a non-success code, and that updateListData updates views only on the main thread.